The chapter 1 practice games (picture quiz, word order, missing word, catch, reading, word hunt, count) have no tests at all. Each test would have to step through the menus by hand and guess when a question or its verdict is on screen. I want a short way to drop straight into any one game ready to answer, and a reliable way to tell right from wrong. Then each game's scoring and answer handling can be checked.

The host harness can already reach the main menu, press keys, hold a key for frames, wait for a screen or a condition, and read back store records. What it can't do is open a particular game in free practice. Doing that means walking from the main menu to the category menu and picking the game. Those games only open once the course has given them a best rank. Playing the course first would be slow and fragile. So I'll set every entry of cGame.counts to 1 and treat the course as done. The category menu lays games out three to a row, starting at 29. The row is (game − 29) / 3 presses of DOWN and the column is (game − 29) % 3, which covers 29 through 37.

After that I wait for the game's info screen: screenState equal to the game, phase 1, and combo at least 3. The combo check probably means the screen has settled enough to take input. Then I leave it and wait for phase 5, plus one frame, before the first question. The verdict banner is phase 6 for right and 7 for wrong, waited on once combo reaches 2. The tap-style games read the held key, not a press, so aiming means setting centerPoint and holding FIRE for a single frame. The new per-game tests should pin down each game's verdict, the cache slot it marks (2 or 1), and the side effects of an answer.